The logistics message list crashes when a message arrives with no goods, either an empty or a null goods list. Its order number is read from the first goods entry. Such messages should still display, with the order number left blank, and the list should not crash.

In MessageLogisticsActivity's onBindVH, the order number text is built from data.getGoods().get(0).getOrder_sn(). A message with a null goods list throws a NullPointerException there. One with an empty list throws an index exception. Either way the whole list dies on one malformed item. The refund message screen binds the order number the same way, so it needs the same fix.

I'll guard inline: when getGoods() is null or empty, append an empty string after "订单号:"; otherwise keep the first entry's order_sn. I'm not skipping the item or hiding the row, because the time and title are still worth showing. I'm also not adding a helper to the bean, because the guard is short and only used twice. The nested adapter still gets data.getGoods() passed to setNewData. Whether that adapter copes with null probably needs a look.

A test should bind a message with a null goods list and one with an empty list. It should confirm there's no exception and the label reads just "订单号:". A normal message should still show the first order_sn.